The resource-loading calls are spread over several overlapping names: finishLoading, releaseAll, loadAll, getSprites, loadSpriteSet and more. The soft-key field is typed as a menu panel even though it is used to load and play sounds. We want one consistent set of names across the game screens, so that each operation has a single name and the view compiles against the same API as everything else.

Today the view ends its loading frames with Resources.finishLoading() and loads the HUD, font and icon sprite sets with Resources.getSprites. Other screens do the same work through releaseAll, loadAll, loadSpriteSet and a separate ResourceStore. Those callers are moving to clear and loadSprites, so I use the same names here. Both finishLoading call sites, the frame-count loader and the end of the soft-key setup, become Resources.clear(). The three sprite loads use loadSprites and keep their ids, 0x4C00, 0x6001 and 0x6000. The softKeyBar field becomes the new SoftKeyBar type. Its hasSlot and setSlot(slot, resId, loop, x) match the calls the view already makes for slot 6, so that code stays as it is.

I also change the per-tick swapKeyBuffers() call to resetKeys(). The comment above it still says the buffers must be swapped before isKeyPressed is read, so the call has to stay in the same place. I still need to confirm that resetKeys really does the swap and does not wipe the input for the current tick. A quick check should cover three things: a key press is still seen by isKeyPressed(15) on the same tick, the fonts are non-null after frame 5, and the sound in slot 6 is loaded only once.